Several UI test classes each carry their own private copy of the same small helpers: one that finds the step fragment on show in the data-entry screen, and one that reads the toolbar title text. The copies have already drifted. One finds the visible fragment, another looks up the content container, and they take different parameter types. The tests should share one definition of each, so the step-flow tests agree on what "the shown step" and "the title" mean.

Today ApplicationStepsTest has a private shown(FragmentActivity) that walks the support fragment manager and returns the first visible fragment. It reads the toolbar title inline by casting findViewById(R.id.toolbar_title) to TextView. DataStepsTest has its own title(Activity) and a different shown that asks for the fragment in R.id.fl_content. PersonalDataActivityTest has a title that takes PersonDataManageActivity. Those are three variants of two ideas.

DataFlow is already the shared helper class these tests import statically, through settle and rightText, so I'll put public static shown and title there. For shown I'll keep the visible-fragment walk rather than the fl_content lookup. Asking which fragment is visible describes what the user sees, while the container lookup depends on how fragments get added or hidden and might return a hidden one. That does change what DataStepsTest measures, so its instanceof assertions probably need a look to confirm they still hold. The shared signatures take the broadest types, FragmentActivity and Activity, so every caller fits. shown returns null when nothing is visible, which callers' instanceof checks handle without crashing.

In this file I'll drop the private shown and the android.support.v4.app.Fragment and FragmentActivity imports, import shown and title from DataFlow, and use title(activity) in the social step assertion. The behaviour this file checks is unchanged. The existing flow tests passing against the shared helpers is the check that nothing shifted.